When a secret key is put into the key store through EKMKeyStoreInfoFW, the key exists only in the in-memory KeyStore. The store's file on disk is never updated, so the key is gone after a restart, and any other reader of the file never sees it. Keys added this way should be written to the key store's file at once, the same as other changes to the key store.

Today EKMKeyStoreInfoFW keeps only the KeyStore it takes from KeyManagerContext. The method that puts a secret key calls into that object and wraps any exception in a KeyManagerException, and nothing else happens. The file is never written. KeyStoreLoader is what knows which file and password belong to each store it loaded, and it is getting a save(KeyStore) that writes a store back to its file. AdminService's delete and rename are being changed to call it too. So I'll hold a loader in this class, obtained with KeyStoreLoader.getInstance(context.getConfig(), context.getDebug()) in getInstance and passed to the constructor. I'll call loader.save(keyStore) after the put succeeds. I won't carry a file path in this class, because the loader already owns that mapping.

There are some edge cases. save matches the store by identity and leaves alone any store it did not load, so a context holding a foreign KeyStore still works and just isn't persisted. A failed put throws before save runs, so nothing half-done reaches the file. getInstance can now also throw if the config is null. The null-context error here and the null-config error in the loader become a bare KeyManagerException(). A test should put a key through this class and then read the file on its own, checking that the new alias is there next to the existing ones.